The view binding classes, such as the one for the my-profile activity screen, mark nullness with annotations named h0 and i0 and implement an interface named c_2. These names are unclear, so a reader cannot tell which values may be null or what contract the class fulfils. Nullness-aware tooling probably also ignores them. Each binding should declare its non-null and nullable values with the standard AndroidX annotations and implement the standard AndroidX view-binding interface. Code that works with bindings generically should then accept these classes, and readers should see the contract at a glance.

Today the binding for the my-profile screen imports c.b.h0, c.b.i0 and c.e0.c_2. It puts h0 on the root LinearLayout, the flProfile FrameLayout, the constructor parameters, getRoot, both inflate overloads and bind. It puts i0 only on the parent ViewGroup of the three-argument inflate, the one argument that the one-argument overload passes as null. It implements c_2 and overrides getRoot. From that usage, h0 plays the role of a non-null marker, i0 of a nullable marker, and c_2 of the binding interface whose one method returns the root view. Because the names are unclear, neither readers nor lint can rely on them.

I will map them one for one. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I will not rename or wrap the existing types. Keeping them would leave the unclear names in place and would not give tooling a nullness contract it probably recognises. The method bodies stay exactly as they are, and only the imports, the implements clause and the annotations change. The parent parameter remains nullable, even though it must be non-null whenever attachToParent is true, because the one-argument inflate passes null with false. That contract is unchanged.

The same swap is needed in every binding class, including the course-live-more, exam-data-more and community-forum bindings, and probably others. I still need to confirm that the build depends on the androidx annotation and viewbinding artifacts. I also need to check whether anything else refers to c_2 as a type, for example a generic bound in a base activity, since that would have to change too. A test should pin down that each binding is a ViewBinding whose getRoot returns the inflated LinearLayout. It should also check that inflate with a null parent and false still works, and that bind on a root missing a required child still fails and reports that child's id.